In ExpressionEvaluator and throughout the normalizer and expression utilities, variable declarations, literals and type occurrences are built from bare integers such as 2306, 1703 and 3. A reader cannot tell that 2306 means a function parameter or that 3 means zero-or-more without looking up the definitions, and a mistyped number would compile without complaint. The wanted outcome is for every such call site to state its intent by name. Behaviour should stay exactly the same. The point is readability and protection against silent miscoding.

Right now ExpressionEvaluator builds the generated function's parameter with new VarDecl(2306, ...), and it visits a copy of a parameter declaration the same way. It sets the argument type's occurrence with setOccurrence(3) and builds the module declaration's URI with new Literal(1703, ...). Nothing at these sites says what the numbers mean. Other files use the same style: 2300, 2301 and 2302 for prolog, for and let variables, 1702 and 1703 for integer and string literals, and 1 and 3 as occurrence codes. Elsewhere the code already compares occurrences against Quantifier.ZERO_OR_ONE and Quantifier.ONE, so the two styles sit side by side for the same concept.

I'll use the named kinds: VarDecl.PARAM, VarDecl.FOR, VarDecl.LET and VarDecl.PROLOG for variables, Literal.STRING and Literal.INTEGER for literals, and Quantifier.ZERO_OR_MORE and Quantifier.ZERO_OR_ONE for occurrences. This file needs an import of com.ellefen.xquery.typing.Quantifier. I'm reusing the constants the code already compares against rather than inventing local ones, so there is one vocabulary. I'm not moving to enums, because the constructors and setOccurrence keep taking plain ints and changing their signatures would spread far wider than needed.

The main risk is mapping a number to the wrong name. I need to confirm that each constant's value equals the number it replaces: PARAM is 2306, STRING is 1703, ZERO_OR_MORE is 3 and ZERO_OR_ONE is 1. Some spots still compare against raw numbers, such as quantifier==3 in NormalizeVisitorUtil, so those still need a look. Since behaviour must not change, the existing tests should pass untouched. A small test asserting that each constant equals its old value would lock the mapping in place.